The route map screen's code has confusing names that make it hard to read and review. The location callback takes a bare `t` for the current position. The two search-result click handlers call their view argument `convertView1`. The presenter builds each driving path's coordinate string in a builder called `ball`. Its POI search also checks an empty key with a needless null-safe call and a forced unwrap. I want clear, descriptive names and a plain emptiness check, with behaviour exactly unchanged, so the next person can follow the map and search flow without guessing.

Right now `onLocation(t: AMapLocation?, zoomLevel: Float)` in the activity, and in the `RouteMapContract.View` interface, uses `t` for the fix. It returns without doing anything when the fix is null. Otherwise it builds a `LocationInfo` from latitude, longitude, `poiName` and `address`, stores it in `mLocationInfo`, and animates the camera to that point at `zoomLevel`. The two anonymous `OnLocationClickListener` objects for type 1 (start field) and type 2 (end field) name their second parameter `convertView1`. The suffix is unclear and tells a reader nothing. In the presenter, each `DrivePath` has its step polylines appended into a `StringBuilder` named `ball` as "lat,lng;" pairs before going into the map under `latLons`.

I rename `t` to `location` in both the interface and the override so they read the same. Kotlin allows an override to use different parameter names, but it warns, and named arguments follow whichever declaration the call resolves to, so the interface and the activity would accept different names. Keeping them in step avoids that. `convertView1` becomes `convertView`, and `ball` becomes `coords`. `searchPoi` takes a non-null `String`, so `key?.isEmpty()!!` reduces to `key.isEmpty()` with the same result. I'm not changing logic, the null guard, or the string format.

Other callers of `onLocation` that use named arguments, if any exist, would need the new name. A search through the project is worth doing before I finish. I'd pin down with tests that a null location leaves the camera and `mLocationInfo` untouched. The `latLons` output should still be "31.2,121.4;31.3,121.5;"-style per path, and an empty key should still return before any search.